Several methods in the DatabaseHelper class build a SQL DELETE statement but store it in a local variable called insertQuery. This happens in deletedOfflineSurvey, deletedOfflineInstallation, insertSurvey and insertInstallation. The name says the opposite of what the statement does, so anyone reading these methods, especially the insert methods that delete an old row before writing a new one, can easily misread what runs against the survey and installation tables. Each variable should be named for what it holds. Behaviour must not change: the same rows are deleted and inserted as before.

In four methods of DatabaseHelper, a string holding "DELETE FROM ... WHERE ID = ? ;" is assigned to a local named insertQuery and then passed to db.execSQL with the ID as the bind argument. The SQL is correct. deletedOfflineSurvey and insertSurvey use QueryConstant.surveyTable, and the installation methods use the literal tblInstallations. The problem is only the name. In insertSurvey and insertInstallation, the delete runs just before ContentValues are built for the real insert, so a variable called insertQuery there suggests the insert happens through execSQL, which it does not. It most likely came from copy and paste.

I'm renaming the local to deleteQuery in all four places. I'm not changing the pattern of deleting and then inserting, and I'm not switching to db.delete(...). That would be cleaner, but it would turn a naming cleanup into a behaviour change that needs its own review. Other parts of the code, such as the contantValues spelling, have their own oddities, but I'm leaving them so this change only touches the misleading name. In insertInstallation the delete stays inside the getId() != -1 guard, and the string and argument array stay exactly the same.

Each variable is local to its method, so nothing outside the class can refer to it and no other file needs updating. A quick search for other insertQuery locals that hold DELETE statements elsewhere in the class is still worth doing, to keep things consistent. This needs no new tests. Any existing tests that save a survey or installation twice, or delete an offline one, should still pass unchanged. That is the check that the SQL text and bind arguments did not change.